The driver's recipient search screen does not work. The transfer button on the credit page opens it, but the screen's title, search input, contacts button and results list never reach the views that its layout actually has. Drivers cannot look up another driver by phone number and send them credit. The search screen should drive its real views so that sending credit works end to end.

In DriverRecipientSearchActivity, the four lazy view fields that the view getters read (titleText, searchInput, submitField, resultRow) point at ids named recipient_search_title, recipient_search_input, recipient_search_submit and recipient_search_result. The end-to-end flow I want to hold up finds its search-screen views by the names input and recipients_list, along with empty_message. So the layout probably uses those names, and the recipient_search_* ids likely do not match any view on this screen. I will point each LazyDelegate at the layout's real id: title, input, contacts_button and recipients_list. I will not rename ids in the layout, since other code may rely on them. The submit field becomes the contacts button, which seems to be the only button on the screen.

Once the ids change, any leftover recipient_search_* resources may be unused, and the other files may need a check for that. The existing Robolectric test should check that titleText resolves after setup. A new flow test should cover the full path. Typing a number with no match should show empty_message and no rows. Typing the other driver's number should list exactly "Mara Ionescu, +14155550177". Sending 2.50 should leave 3.60 USD on the credit page.